On the dashboard home screen, the Punjabi rail controls the Top Rated section instead of its own. Also, once the recently-added series rail is hidden, it never comes back. Switching from the audio menu back to Home leaves series missing. Each section should show or hide based on its own data.

In HomeFragment, setPunjabi toggles llTopRated rather than llPunjabi. Because it runs after setTopRated, the Punjabi list decides whether Top Rated shows, and the Punjabi container is never touched. setSeriesList sets llRecenetlySeries to GONE when the list is empty, but never sets it back to VISIBLE. So after the audio menu's response hides it, returning to Home leaves it hidden even when series arrive. The fix is to point setPunjabi at llPunjabi and to set llRecenetlySeries visible in the non-empty branch. I'm choosing this over resetting visibility elsewhere so each setter fully owns its container. The comments describing the old behaviour go too. The menuId block that later overrides visibility still needs a look to confirm it doesn't mask these.

In the dashboard test, once the audio menu is selected, llPunjabi should be GONE alongside llTopRated and llNewRelease. Tapping the Home menu item at position 0 should then bring llNewRelease back and make llRecenetlySeries VISIBLE again.